The scene sink interface names its methods after lights, targets, textures and transforms, but the loaders use them for something else. The PLY loader announces its vertex count by calling addLight, sends vertex positions through setLightPosition, and sends per-vertex colours through setTargetPosition. Anyone reading a loader or writing a sink has to guess what each call really carries. The methods and their parameters should be named for what they do: vertex count, vertex, vertex colour, materials, parts and groups. The aim is that loaders and sinks can be read and written without a mapping kept in someone's head.

In the PLY loader, a vertex element calls sceneSink.addLight(null, count) before any vertex is read, and a negative return ends loading with 1. After that, every vertex row passes its first three scalars to setLightPosition. When there are at least six scalars, scalars 3 to 5, each divided by 255, go to setTargetPosition. This holds on the ascii path and the binary path alike. The sink that receives these calls, LDrawLibraryLoader, treats the first as a resize of a TriMesh part and the second as setVertex on that part. Its parameter names, lightId and lightIdx, say the opposite of what the code does.

I'm renaming the interface methods rather than adding new well-named methods next to the old ones. Keeping both sets would mean every sink implements duplicates, and the confusing names would stay in place. The rename touches SceneSink, LDrawLibraryLoader, the test RecordingSink and every loader that calls these methods. Other loaders probably use addVertices, setTransform, loadTexture, findObject and similar calls, so those call sites still need a look. Only the names change. The arguments and call order stay as they are, and so does the null first argument, which the sink maps to rootPart. Return values are untouched, so the check that a negative reply from the vertex-count call ends loading with 1 still holds.

A test should feed a small PLY file, ascii and binary, through RecordingSink. It should check three things. The "vertices n" event comes before any vertex. Positions land by index. A row like "1 2 3 255 128 0" produces a colour event of 1.0, about 0.502, and 0.0. Rows with fewer than six scalars should produce no colour call, and a negative vertex-count reply should make the loader return 1.